The theme code and its helpers pass callbacks as the project's own `Action` and `Callback` types. The Compose side-effect and canvas APIs take Kotlin's standard function types. The callback values need to be the types those APIs take, so the calls compile and interoperate with no custom wrapper type in between.

Right now the theme composable in ThemeDefaults remembers a ViewDarkModeAction under the composer and passes it to Effects.sideEffect cast to `Action`. Across the project, the lambda classes (ScheduleAction, AddPersonAction, DateSelectedAction, ResponseHeaderLambda and others) implement `Action`. Some return `UnitValue.INSTANCE`, and helpers such as `familyChatEntry`, `qrDialog` and `itemListCard` take `Action` or `Callback` parameters. These home-grown interfaces probably mirror Kotlin's function interfaces without being them, so they don't line up with what Compose and the Kotlin runtime expect.

I'm moving everything to `kotlin.jvm.functions.Function0` and `Function1`, with `kotlin.Unit`, instead of adding adapters that convert one type into the other. Adapters would leave two parallel callback types to maintain. In this file, the only change is the cast before `sideEffect` plus the import. ViewDarkModeAction itself probably needs to implement `Function0` too, or the cast fails at runtime. I still need to check that class. A test should confirm that the side effect runs and applies the dark-mode setting to the view when `useDarkTheme` is set.